The chips sound, which plays when bets, the pot or rewards move, always runs to its end. Callers cannot cut it short when the animation it goes with ends early or the screen changes, so it lingers. There should be a way to stop the effect that is playing.

Right now playEffect calls soundPool.play only when PrefrenceManager.isSoundOn() and canPlay(context) allow it, and it throws away the stream id that play returns. Without that id, SoundPool gives no way to stop one particular stream. So once play() starts chipsSound, nothing can end it early. I'll keep the return value in a field on the helper and add a stop() method that passes that id to soundPool.stop. The alternatives are autoPause or release, but those hit every stream or tear down the pool, which is too much when callers only want the current effect to stop.

Edge cases: the field stays at 0 until something plays. If a play is skipped because sound is off, or play itself returns 0, then stop gets either 0 or the id of an earlier stream. The field also tracks every effect routed through playEffect, not only chips. It is probably worth checking that SoundPool.stop with 0 or an old id does nothing harmful. The callers that should use stop() still need to be wired up in other files. A test should check that stop() after play() halts the stream that was recorded.